The notes on RegionItem's getters misstate how Page3Fragment.submit uses them. They say submit compares the province code and needs a non-null city code. Submit matches items by city name and assigns the province code. The notes should say this, so readers know which field must never be null.

Right now the comment in getProvinceCode says submit matches the province code with equals against the selected province. The comment in getCityCode warns that the city code must not be null because submit calls equals on it for every item. As I read submit, the equals call is probably made on the city name. The province code is the value it assigns, repeatedly, since many cities share one province. So the null warning sits on the wrong getter, and the province note describes a comparison that probably doesn't happen.

I'm keeping the fix to comments only. I move the non-null warning to getCityName and reword the province note to say the code is assigned, not compared. I'm not adding null guards to the getters, because that would hide bad data rather than document the contract. I'll still check submit to confirm it really calls equals on the city name. Nothing here needs a test, because behaviour stays the same.